The lazy analytics setup in DismissOrTryListener still gets its context from the project's own DefaultApp wrapper and calls checkNotDeleted on it. The same setup in other click listeners and dialogs does this through a second in-project FirebaseApp wrapper. This code should use the real Firebase SDK app object, and all these call sites should get the analytics context the same way.

When AnalyticsHolder.instance is null, DismissOrTryListener takes the holder's lock and checks the field again. It then gets DefaultApp.getInstance(), calls checkNotDeleted(), and passes its applicationContext field to FirebaseAnalytics.getInstance. That ties this listener to a platform-level wrapper type. HomeClickListener, TutorialClickListener, MultiActionClickListener and RateAppDialog use yet another in-project FirebaseApp type for the same job. I want one source, the SDK's com.google.firebase.FirebaseApp, because FirebaseAnalytics is already the SDK class.

Inside the existing double-checked lock I replace the DefaultApp lookup with FirebaseApp.getInstance() and read the context through getApplicationContext(). The SDK class does not expose checkNotDeleted publicly, so that explicit call goes. The field access becomes a getter call. The platform.DefaultApp import gives way to the SDK import. The same edit goes into EditorBackListener, ScreenClickListener, HomeClickListener, TutorialClickListener, MultiActionClickListener and RateAppDialog. I still need to check whether DefaultApp or firebase.FirebaseApp has any callers left. A test should confirm that the first click creates the analytics instance with the application context, and that later clicks reuse the same instance.